The position list's update method names and documents its flag as "is pull-to-refresh", but when the flag is true it keeps the existing position cards and appends the new ones. That is load-more behaviour. The misleading name invites callers to pass the wrong value, so the flag's name and documentation should describe what it actually does.

In `updateAllPosition`, when the boolean is false the method walks `mList` with an iterator and removes every entry whose `getDisplayType()` is 3. When it is true, those cards are kept and the new list is probably appended after them. Calling that flag `isPull` says pulling down keeps stale cards, which is backwards: a refresh should replace them, and only paging should append. The logic already does the right thing for "load more", so I only rename the parameter to `isLoadMore` and fix the Javadoc and comments. I won't invert the condition, because that would silently change behaviour for every caller.

Call sites still need a look. Each should pass true only when loading the next page. Any caller that passes true on a real pull-to-refresh has a bug to fix at that call site. A test should pin down both branches. With false, all type-3 items are replaced and items of other display types stay. With true, the existing type-3 items remain and the new ones are added after them.